The image-upload and time-picker code on the vehicle-source publish screen, and on the sibling publish screens, uses names that mislead. The upload helper's "url" argument is really a local file path. The success callback names its third argument "path" even though that value is the uploaded object's key, and the key is what gets stored for publishing. The picked date parts are called dateFormat0, dateFormat and dateFormat1, and the slot count is just "i". I want these renamed to say what they hold, consistently across the publish activities, with no change in behaviour.

On this screen, tapping the "mipmap" add tile computes how many of the 3 image slots are left. If none are left it shows a toast; if an upload is in progress it shows a different toast. The handler takes each grid entry from msg.obj. An entry that already contains the OSS prefix is skipped and the handler moves to the next index. Any other entry is passed to shangchaun. When the handler reaches "mipmap" it clears uploading. shangchaun calls OssManager.upload, and on success it appends the callback's third argument to img_aly1. On failure it re-queues the same value at the same index, unless the network-retry branch fires instead. The time picker compares the picked year, month and day against the values captured when the picker was built.

The problem is purely the names. shangchaun's parameter is called url, but it receives a local file path from img_address1. The success callback declares (requestID, objectKey, path) and stores "path", so the code reads as though a local path goes into img_aly1. The sibling XianZhiPubActivity declares the same callback as (position, key, url) and stores "url", and its doc comment says the returned key is appended. Both screens store the third argument, yet they give it different and conflicting names. I need to confirm how OssManager.OnUploadListener actually orders its parameters. My reading is that the third one is the object key and the second is the uploaded file's path, so I will name them position, uploadFilePath and objectKey on every screen.

I am keeping this to renames and not touching the upload chain or the cascading date comparison. Both have quirks that are worth their own change, but mixing behaviour changes into a naming pass would make review harder. Every store still reads the third callback argument, so img_aly1 and img_aly receive exactly the same values as before. The handler's local s becomes path. The picked parts become pickedYear, pickedMonth and pickedDay. i becomes remaining. The "MM月dd日 HH:mm" display string and the "yyyy-MM-dd HH:mm" value sent to the server stay as they are.

Shadowing is the edge case to watch. Today the outer parameter is url and the inner callback uses path, so they never collide. Once the outer parameter is renamed to path, the inner callback must no longer declare a path of its own, which is another reason to use uploadFilePath and objectKey there. The retry branch sets message.obj to the outer value. I also need to check that the onFailure signature doesn't declare a parameter called path, or the retry would silently re-queue the wrong value.

The same naming should apply across the other publish activities. In XianZhiPubActivity the handler local is called btnType and the upload argument is img2. I will also drop the single-use unusedPartsId1 temporary and pass the parsed id straight to getRentOutList. In ChuzuPubActivity and ChushouPubActivity, payTagAdapter and paymethodList actually hold excavator types, so they become machineryTypeTagAdapter and machineryTypeList. The loop variable in the selection listener becomes position, and it still maps to mtType as position plus one. In ChuzuPubActivity, rentFrom holds the oil-supply selection and should be renamed to match, along with every place that reads it. Comments that mention the old names need updating too.

Since nothing is supposed to change in behaviour, the checks should show that. The build must compile with no shadowing. A mixed grid of already-uploaded and local images should still upload only the local ones and end with img_aly1 holding the same keys in display order. A forced failure should still re-queue the same local file at the same index. The add-tile toasts should still appear at 3 images and while uploading. The time picker should still reject the current minute and accept the next one.